When a player joins a private table by its share code from the lobby, the lobby's popups can stay stacked over the table screen. The first tap on the table's menu button then does not open the menu. The table should come up clean, so the first menu tap works.

Today the lobby controller checks TableSession for a table id greater than zero. If there is one, it builds a data map with tableIndex 2 and calls showScreenWithData for GameScreenController. It does not clear the screens that are already stacked, so whatever the lobby had open probably stays on top of the new game screen and takes the first input. The fix is to call GameState.clearScreens() just before the game screen is shown on that path. The other branch, which dispatches private_table_enter with the short URL, I leave as it is. I prefer clearing the screen stack to closing each popup one by one, because it covers every popup the lobby might have open.

In the launch test I want to pin this down. Once the table's invite panel shows the short URL, one click on menu_btn must send a SwitchBackMenuRequest. That check goes before the second player connects.